The offline sticker and background list adapters each have a private helper that copies an asset into storage, and both are named copyAssetsCertificatefont. The name has nothing to do with certificates or fonts, so it misleads anyone reading or changing the copy logic. Each helper should get a name that says what it copies, with no change in behaviour.

In the SVG sticker adapter, the click handler first gives the sticker a new timestamped "svg_…svg" name through setImage. It then calls copyAssetsCertificatefont(foldername, imageurl, sticker), which builds its target from storagepath plus getImage(). The listener fires only if that call returns true and stickerClickListener is non-null. The background adapter has its own one-argument helper with the same name. That one copies the asset over onlinebg.jpg and gates Bgimage_fragment_listener the same way. The shared name suggests a common utility, but these are two separate private methods with different signatures and targets. That makes the name worse than useless.

I am renaming them rather than merging them into one shared helper, because the two paths, arguments and fallback behaviour differ. Merging would be a behavioural refactor and is not the goal here. The sticker helper becomes copySvgAsset and the background helper becomes copyBackgroundAsset. The comment explaining that setImage must run before the copy names the method, so it has to be updated too. Both methods are private, so the only call sites are the click handlers. A test should confirm that picking a sticker still writes the renamed file and then notifies the listener. It should also confirm that a failed copy still notifies nobody.